The conversation repository can say when conversations change, but it cannot say whether a performer is logged in. Anything that watches conversations has no way to know if a session is open. Code that depends on the repository needs to check the login state there, so it can skip work when nobody is signed in.

Right now ConversationRepository holds only the MessengerApi and a BehaviorSubject named changed, which starts as false. The socket pushes updates through markChanged, and messengerFlag exposes them. None of this knows anything about the session, so a caller that has to gate on login has to find SessionPersistenceHelper some other way. I'll pass the helper in through the constructor and add observeLoggedIn, an Observable built with fromCallable that calls session.isLoggedIn() on each subscription. That is probably better than caching the value in a subject, because login state changes outside this class and a cached value could go stale.

Since the value is read when subscribed, a caller that has already subscribed will not see a later login or logout. It has to subscribe again. The AppGraph wiring now passes sessionPersistenceHelper where it builds the repository. I still need to check for other places that construct it, tests included. A test should stub isLoggedIn with true and then false, and confirm each new subscription gives the current value.